The map region code reads loc types through field names the loc type no longer has: childIds, objectId, modelId and wallA. It also decodes the same field with different multipliers in different places. For example, the interactType colour check uses a different constant in each of its two places, and one branch reads the map element with a stray constant. As a result, world map icons, minimap scene sprites and the interactable colouring can break or come out wrong. Every caller in this file should read the loc type's real fields, each one decoded the same way.

MapSceneObject now has named fields for its roles. The varbit/varp-driven alternatives are in transforms, the world map element is mapElementId, the minimap scene sprite index is mapSceneId, the collision kind is interactType, and the type's own id is id. The map region code still uses the older names. In the flag loops, it walks childIds and tests each child's objectId against -1. It builds a ComponentNode from modelId, or builds a LayerNode from objectId. When drawing minimap scenes, it reads wallA. None of these match what the type carries, so this file has to move onto the real names.

The multipliers are the second problem, and renaming alone would not fix it. Each stored integer holds its value times a fixed constant, and readers multiply by the inverse. Mixing constants gives wrong values. Most flag loops read the map element with -616747997, but one else-branch uses 2042744611. In the scene-drawing block, the guard tests wallA with 212435934 but then indexes sprites with 471018605, so the guard and the index disagree about the value. The two interactType checks use 499022374 and -1843057821. ItemSceneTask reads interactType with -1311878701, and that is the constant that fits. I will make every read of a given field use one constant: -616747997 for mapElementId, 471018605 for mapSceneId, and -1311878701 for interactType. The ComponentNode constructor will read id with 658886313. That should be the inverse of the factor forId stores id with, but it still needs a look.

I could add alias fields named childIds, objectId and so on to MapSceneObject so this file keeps compiling. That would give the type two names for the same state and leave the mismatched constants in place. Renaming at the call sites keeps a single source for each field. ComponentNode is moving to read mapElementId after transform, so this file should read it the same way.

Some edge cases matter. A type with transforms takes the child path, and its own mapElementId is ignored there. A child counts only if its own mapElementId is not -1, and the first such child is enough. A type without transforms counts when its own mapElementId is not -1. A mapSceneId of -1 means there is no sprite, so the draw is skipped. Any other value indexes sprites, so once the guard and the index decode the same way, the index has to be in range. The sizeX/sizeY choice by entry.plane does not change. For the icon builder, a type with transforms becomes a ComponentNode keyed by the type's own id, so ComponentNode can resolve the current variant later. A plain type becomes a LayerNode from its mapElementId definition.

I am only touching this file's uses of MapSceneObject. The comments that name objectId should say mapElementId. ItemSceneTask and ComponentNode are moving to the same names along with this. Any other file that still reads childIds, objectId, modelId or wallA will need the same treatment, which I should check across the project.

A test should cover these cases. A loc whose transforms are all -1-element children does not set the flag, while one valid child sets it. A plain loc with mapElementId set produces a LayerNode for that element. A transforming loc produces a ComponentNode carrying its own id. A mapSceneId of -1 draws nothing, and a valid one draws that exact sprite. A non-zero interactType picks the interactable colour in both wall-colouring branches.